Picking a photo from some gallery apps breaks image selection. Cloud-backed or third-party galleries often return a picture that has no file path, or an empty one. Some camera apps also return a result without a URI. When that happens the screen fails instead of using the picture. Pictures from such providers should load just like local files. A picture that truly cannot be read should give a short "Image couldn't be loaded!" message rather than a crash. The storage permission asked for before opening the picker should be the one needed to read images, not to write them.

Today onActivityResult handles request code 5 for both camera and gallery. It treats the result as a camera shot only when the intent carries a "data" extra. Any other non-null intent goes down the gallery branch. There a cursor query tries to turn the URI into a file path via the DATA column. The path goes straight into Log.i("PICTURE PATH", imagePath), then into BitmapFactory.decodeFile, and later into ExifInterface. If the provider has no DATA column, or returns null or an empty string there, imagePath ends up null or empty. Log.i probably refuses a null message, decodeFile returns null, and the code after it works with a null bitmap. Either way the user is stuck.

The root cause is the assumption that every content URI maps to a real file. Providers backed by the cloud or their own storage only promise a stream. So when no usable path comes back, I want to open the URI through getContentResolver().openInputStream, copy it into tempImagePath, and use that as the path. I could decode straight from the stream with BitmapFactory.decodeStream instead. But the rest of the branch needs a real file. It does a two-pass decode with inJustDecodeBounds and calculateInSampleSize, then reads orientation through ExifInterface(imagePath). A stream can't be read twice, and the Exif call wants a path. Copying to the temp file keeps all of that unchanged. I need a small stream-copy helper in FileUtils and must check whether one already exists. Overwriting tempImagePath is fine here because this is a gallery pick, not a camera capture that still needs the file.

The copy can fail. openInputStream may throw, or the write may fail. In that case I catch the IOException, leave imagePath unset, and let decoding fail. The log call should turn the value into a string so a null path no longer breaks it. After decodeFile, a null bitmap means there is nothing to save. That covers a failed copy, a file that is not an image, or an unreadable path. In that case I show a Toast with "Image couldn't be loaded!" and return before the Exif and save code runs.

Camera detection also needs widening. Some camera apps that write to EXTRA_OUTPUT return an intent with neither a URI nor the "data" extra. Those land in the gallery branch with nothing to query. Adding data.getData() == null to the camera condition sends them to the branch that decodes tempImagePath, which is where the full photo was written. The permission request for the upload cell should ask for READ_EXTERNAL_STORAGE, since reading gallery images is what the picker needs. I should look at the check that guards this request to confirm it tests the same permission. Otherwise the user could be prompted again and again.

The same path-resolution logic exists in PickImageActivity and EditProfileFragment, so they need the same three fixes to stay consistent. EditProfileFragment also closes its cursor without a null check, which should be guarded. It uses FileUtils.getTempImageFile() as its temp target.

Tests should register a fake content provider whose query returns no DATA column for one URI. Under another prefix it should return a DATA column set to null. openFile should serve a real JPEG from the cache dir. Picking either URI should end with a saved image path, not a crash. Tests should also show that an unreadable or non-image result shows the toast and leaves the screen as it was.